Some list screens (topics, quizzes, PDFs) keep reacting to database changes after they are closed. When the data under them changes later, code still runs against a destroyed screen and touches its progress dialog. Opening a quiz link that no installed app can handle also crashes instead of telling the user "No app can open this link". Closed screens should stop listening, and unopenable links should show that message, so users do not see crashes or stray updates.

The shared test helpers can only launch a screen via `start`, which builds it with `Robolectric.buildActivity(...).setup()` and hands back the activity itself. That leaves no way to drive it through pause, stop and destroy, so a test cannot tell whether a database listener outlives the screen. I will split out a `controller` function that returns the `ActivityController`. `start` stays a thin wrapper that calls `get()` on it, so existing callers keep working. On top of that I add a check that builds the screen, calls `idle()` so the initial load completes, and only then shows the progress dialog through the screen's `all_utils`. Showing it after the initial load matters: otherwise the first load's callback would hide it and give a false signal. It then destroys the screen, writes a fresh value with `unique` at the watched path, and reports whether the dialog got hidden. A hidden dialog means a listener is still attached.

Each screen keeps its own `utils` field, so the check takes an accessor lambda instead of assuming a common base type. It relies on `showProgressDialog` setting `dialog`, which the `!!` enforces. The screens themselves probably need to remove their listeners in `onDestroy`, and the quiz list needs to catch the missing-activity case and show a toast. Tests for topics, quizzes and PDFs should assert that the destroyed screen no longer hears writes. The quiz test should also assert the toast text when activity resolution is checked.